Version queries for files reuse a settings object whose field names have nothing to do with versions. A file path sits in `username`, the version number in `maxRetries`, and the MD5 in `iv`. This makes the get-versions code and its test hard to read and easy to misuse. Each query entry should be a dedicated type whose fields are named for what they carry.

Right now the file-version request builds a `CryptoSettings` for each file. The low-level code writes `username`, `maxRetries` and `isEnabled` to the wire. It reads the reply back into `timeout`, `maxRetries`, `isSecure`, `status`, `fileSize`, `iv`, `user` and `salt`. The high-level checkout loop and comments have to explain that `isEnabled` means "local copy exists" and that `timeout` is a result code. Renaming fields on `CryptoSettings` would confuse whatever still uses it as real settings. So I'm adding a separate type with `path`, `version`, `localCopyExists`, `resultCode`, `checkedOutByMe`, `binary`, `fileSize`, `md5`, `user` and `resultText`. It keeps the same wire order and a 16-byte `md5` buffer.

`CryptoSettingsList` silently drops anything that isn't the accepted type. Its checks must switch to the new type at the same time, or every entry quietly vanishes. The test should add one file, query it with `VersionQueryItem`, and pin down two results: version 1 and an `md5` equal to the MD5 of the content. Other callers probably need a look too.